When a chat with a picture message is reopened, the bubble shows the picture's source path as text next to the image. The bubble should show the picture alone, as it did when it was sent, so that reopened conversations look the same as live ones.

In ChatAdapter, ChatMessageContainer.load passes the stored message body straight to Html.fromHtml, with AttachmentImageGetter handling images. According to ChatFragment.send, a picture message's body is a body element holding the source path, followed by the picture's HTML. Html.fromHtml renders the text inside that leading body element, so the path appears in front of the image. The fix belongs in rendering, not in the stored body: the path probably has to stay in the stored form for other uses, and older messages already carry it.

I'll add a small helper in BodyTextUtils, next to processBody, that removes the leading body element only when it has no nested tags and is directly followed by an html element. Plain text messages and other bodies pass through unchanged. The null and empty handling in load stays the same. I'll add a test that reopens a chat containing a picture message. It should check that the last row's Spanned is just the object-replacement character once trimmed.